The drug category list only ever shows its first page of sub-categories. When a category has more children than fit on one page, for example 21 sub-categories at 20 per page, the remaining ones can never be reached. Scrolling to the bottom of the list should bring in the next page, and so on until every sub-category is listed. Browsing by category is useless if entries are silently missing.

Right now the activity works out totalPage by rounding totalCount up over page_count. It then calls dao.listDrugCategory with offset 0 and page_count once. Nothing reads totalPage or currentPage afterwards, and the scroll listener's callbacks are empty. The paging state is already there but unused, so I'll drive it from the existing OnScrollListener instead of adding a "more" button or a new view. In onScroll I record lastItem as firstVisibleItem plus visibleItemCount. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, lastItem equals adapter.getCount() and currentPage is below totalPage, I fetch with offset currentPage * page_count. Then I increment currentPage and append to both categoryTreeList and dataList, since item clicks probably index into the former. Last, I notify the adapter.

The guard against totalPage prevents empty fetches on the final page. I should check that currentPage starts at 1 after the first load. The DAO query also has to actually honour offset and limit. A test should show 20 rows at first, then 21 after an idle scroll at the end, with the 21st row being the expected category.